The event markets mapper no longer lines up with the event markets domain model, whose fields now carry different names. The event mapping layer needs to build that model again, with the same content as today, so the events feature compiles and keeps showing markets.

Today `toEventMarkets` builds `EventMarketsDomain` with named arguments. It maps `groupMarkets` into `markets`. It also takes the first `MarketItem.Single` from a second mapping of the same list. It maps `lorraRel` sorted by `PrimaryOrderComparator` and `streamingBets` sorted by `SecondaryOrderComparator`, each falling back to `emptyList()`, and it copies `isLive`. The domain model's parameter names probably changed alongside the wider renaming in `EventDomain`. So `singleMarket`, `primaryMarkets` and `secondaryMarkets` need to become `market`, `lorraRel` and `streamingMarkets`.

I'll rename only the argument names and keep every value expression as it is. That includes the double call to `mapGroupMarkets`, even though it could be hoisted. Refactoring it here would mix a behaviour question into a rename. Every other place that reads these properties still needs a look, along with any test fixtures that build the domain object by name. A test should pin down three things. The single market is the first `Single` item, or null if there is none. Both hot-market lists keep their comparator order. Null DTO lists give empty lists.